The ride-history screen (MyRouteActivity) sets up its pull-to-refresh and load-more handling through SmartRefreshLayout members with unclear short names like `a`, `a_`, `h`, `d` and `b_2`. These are hard to read and easy to break. The screen should use the library's descriptive refresh and load-more listener API instead. Pull-to-refresh and paging must behave exactly as they do now, and the screen should match the other list screens.

Today MyRouteActivity loads the ride count and the first page of rides. It then registers two anonymous listeners on the SmartRefreshLayout through overloaded `refresh.a(...)` calls: a `d` with `a_(h)` and a `b_2` with `a(h)`. Nothing in those names says which one handles refresh and which handles load-more. The only clue is the body: one resets `pageIndex` to 0, the other increments it before calling `loadRideList`. I am switching to `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)` and `setOnLoadmoreListener` with `OnLoadmoreListener.onLoadmore(RefreshLayout)`, plus the matching imports from the `api` and `listener` packages. The bodies stay unchanged, so behaviour is preserved, including `pageIndex++` running before the request.

The same rename applies across XinYongActivity, BuyHistoryActivity, TransactionDetailActivity, PointForListActivity and BikeMsgFragment. In some of those, `g(false)` becomes `setEnableAutoLoadmore(false)`. Other callers probably still need a look. `loadRideList` receives the layout as the parameter type; I should check that the presenter's signature still accepts `RefreshLayout`. A test should confirm that pulling down requests page 0 and that loading more requests the next page.